Loading a session context inside a caller's existing session fails because the caller's session is never used. The handler's own sessions can also leak when their commit fails, or when they are already closed. Re-initialising the handler also discards a previously determined dialect. All should behave reliably.

In the session-context load path, sessionObject is only assigned when inputSessionObject is null, via beginTransaction(). When a caller passes its own session, sessionObject probably stays null, so the later work runs without the caller's session. I assign inputSessionObject in the else branch and keep the existing rule that only a self-opened session is committed or rolled back. In the close helper, commit() and close() run back to back. If commit throws, close never runs and the session leaks. If the session is already closed, getTransaction() is called on a dead session. I guard on session.isOpen() and put close() in a finally so a failed commit still closes the session and the DBException path is unchanged.

init() also sets hibernateDialect to null on entry. That probably throws away a dialect set earlier, so I drop the reset. I still need to check where hibernateDialect is assigned, to confirm a stale value can't leak across re-initialisation. Tests should cover four things. A load with a caller session must use that session and leave it open and uncommitted. A failing commit must still close the session. An already-closed session must be skipped. A second init() must keep the dialect.